The goto-item presenter still reads registered top-level commands through the old `topLevelCommands` lazy holder. The extension point's access API has moved, so this file has to follow it. The behaviour must stay the same: find the command whose context tag matches the item, then build the goto item from it.

Right now `createGotoItem` goes through `topLevelCommands.value.extensions` and takes the first extension whose `context.tag` matches `data.tag`. It casts each extension to `GotoContextPresentation`, so an extension of any other type makes the search throw instead of being skipped. The surrounding batch sources are moving to a typed `BatchSourceProviderBase<GotoItem, String>` shape, and `isDone`/`hasPending` are becoming properties. The top-level commands registry is probably being reworked alongside that, so the `topLevelCommands` holder is going away. I'll import `TopLevelGotoCommandsEP` and read `.extensions` from it directly, with nothing else changing in the lookup.

I'm not switching to `filterIsInstance` or a safe cast. That would quietly change the documented behaviour, which is to throw on a foreign extension type. The existing comment and the lookup logic stay as they are. I still need to check that `TopLevelGotoCommandsEP.extensions` returns the same set in the same order as before, because `firstOrNull` depends on registration order. Any other callers of `topLevelCommands` have to be updated too. A test should register two commands, one of them matching the tag. It should check that the matching command becomes the item's presentation, that an unmatched tag yields null, and that a non-`GotoContextPresentation` extension still throws.